In the English alphabet game, some pictures are mismatched with their words or letters. Xylophone shows the X-ray image and Xray shows the xylophone image. The C letter set includes Dessert, which doesn't start with C. The O set includes "ox", which should be replaced by a better O word. Children learning letters are being shown wrong pairings, so these need correcting.

The word enum ties each entry to an image filename. Right now Xylophone points at "x_ray.png" and Xray points at "xylophone.png", so the two images are swapped. The fix is to swap the filenames back so each word has its own picture. I considered changing how the images are looked up, but the filename is simply the second-to-last argument on each entry, so swapping the strings is the whole fix. In the C_Letter group, Dessert sits among Cake, Camel and Candle, but it starts with D. I'm swapping it for Candy, which fits the theme.

In the O group, the list currently ends with the lowercase "ox", and I'm replacing it with Olive. I still need to check that Candy and Olive are declared in EnglishWordEnum with valid image files. I also want to see whether Dessert and ox are used elsewhere, or should be dropped from the enum. A useful test would check that every word in each letter group starts with that letter, ignoring case, and that each enum's image filename matches its own word.